When the device has no connection, opening the "Amplía tus conocimientos" learning page should not fail silently or leave an empty screen. The user should see that the page couldn't be opened, be told to check their connection, and get a way to retry.

In this test class, the learning tests only exercise the online path: they start MainActivity, tap an entry, and wait for content. Nothing pins down what happens when the server is unreachable. The other offline tests in the suite follow one pattern. They call Screen.offline(), which returns the previous club.server value, and restore that value with System.setProperty in a finally block so later tests aren't left offline. I'll follow the same pattern here for consistency.

The test should tap "Amplía tus conocimientos" while offline. It should then assert the exact message "No hemos podido abrir la página. Revisa tu conexión." and check that a "Reintentar" control appears. I'm not adding a restore-then-retry step the way the channels test does. The main point is that the failure is shown, not hidden. The screen that renders this message and button probably still needs the matching handling, so I'll check that code as well.